Images loaded through the image helpers sometimes come out too small or fail to fill the target area. When the requested box's aspect ratio differs from the image's, the sample-size calculation keeps shrinking until one side drops well below what was asked for. The cover-scaling step also compares whole-number ratios, so it can pick the wrong side and leave a gap. Decoded images should keep both sides at or above the request, and the scaled result should always cover the box.

Today the sample-size loop keeps doubling `inSampleSize` while either halved dimension is still larger than its requested side. It stops only once both fit. With matching aspect ratios that works, as in the 4000x3000 to 1000x750 example. With a mismatched request, though, the looser side keeps forcing doublings. Take a 4000x3000 source and a 100x1000 request: the width drives the size up to 32, and the height ends up far below 1000. That contradicts the doc's promise of keeping each side at or above the request. The fix is to continue only while both halved dimensions still exceed their targets. The loop should stop as soon as either one fits, and I'll reword the doc and inline comment to say "at least one" and "either".

`scaleBitmap` decides which side to recompute by comparing `height / reqHeight` against `width / reqWidth` in integer division. That truncation collapses ratios. For a 1500x1999 source into 1000x1000, both ratios come out as 1, so it takes the else branch and produces roughly 750x1000, which doesn't cover the width. Rescaling to floats would work, but cross-multiplying is exact. The comparison becomes height·reqWidth against width·reqHeight, cast to long so the products can't overflow. Equal aspect ratios still fall to the else branch, which leaves the height as requested. The doc example's "1" is wrong and should read 1.5. The recomputed dimension itself is still int arithmetic, and I'm not changing that here.

Tests should pin both fixes. For the sample size, a mismatched request like 4000x3000 with 100x1000 should give 2, and the matched example should stay at 2. For scaling, a case where truncated ratios tie should still cover both requested sides.